The Plan and Alerts ("Mi semana") screen registers its resume-time permission observer through an inline effect block, unlike its routed content, which is handed over as a dedicated lambda object. The effect should take the same form, while the observer keeps refreshing the plan, disabled, next-alarm and exact-alarm state on resume and is still removed when the screen leaves composition.

Right now PlanAndAlertsScreen calls DisposableEffect keyed on lifecycle and context with an inline block. That block builds a ResumePermissionObserver from context, plan, disabled, nextAlarm and exact, adds it to the lifecycle, and removes it in onDispose. The routed content next to it is passed as a ReminderDetailScreenLambda instance carrying its captured values and a trailing 2, whose meaning is unclear. I want the effect to match that form. So I pass a lambda-class instance that captures lifecycle, context and the four states, plus the same trailing 2, and cast it to DisposableEffectScope.() -> DisposableEffectResult. That cast is unchecked, so I suppress the warning, and I need the two new runtime imports for the type.

The keys stay lifecycle and context, so the effect still restarts only when one of them changes. A new instance is built on each recomposition, but only the first one runs until a key changes. That is fine because the captured states are remembered. I still need to check that the new class really adds the observer and returns a result that removes it. A test should confirm three things: the observer is registered once, resuming updates exact and the other states, and disposal unregisters it.